When the MIDlet is woken up by a text message (SMS), the first message the message listener reads is not acted on. A wake-up SMS such as a login reply, which should bind the account's user id, can be silently lost, so the client misses the server's wake-up signal or stays without its user id. Every wake-up SMS the listener reads should be handled, including the first. A test should show that a login reply arriving as the first SMS sets the user id of the named account.

In the run loop of MessageListener, the message that gets processed comes from a call to this.connection.receive() that sits after an earlier check in the same loop, the one that can `continue`. That earlier part probably already fetches a message into `received`, so calling receive() again throws the first message away and blocks for, or takes, the next one. The result is that a lone wake-up SMS is never handled. The fix is to use the message already held in `received` rather than asking the connection a second time. I prefer this to dropping the earlier fetch, because the check that decides whether to `continue` probably depends on having the message in hand.

Nothing else in the loop should need to change, but I still want to look at what happens when `received` is null. Then the earlier check should `continue` and not hand a null to the processing code. The IOException handling stays where it is.

For the test I do not want a real wireless stack, so I use dynamic proxies. A TextMessage whose getPayloadText returns "WVLR UI=alice7 CO=gta", and a MessageConnection whose receive() polls a one-element inbox. After that it returns null. Each call sleeps briefly so the listener thread does not spin. I build a MessageListener on MessengerService.getInstance() and that connection, then wait until the "gta" account's userId is "alice7". With a single queued message, the test pins down exactly the lost-first-message case. I set `stopped` in a finally block so the listener thread does not outlive the test.